The home screen's event handler sets the loyalty fallback icon and the second button's label using hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The handler should refer to the named drawable and string resources, so the intended assets stay correct and the code is readable.

In NewHomeEventHandler, the loyalty fallback path clears any pending Glide load and then calls setImageResource with a raw integer. The second-button label is likewise picked between two bare integers, depending on whether the fragment at selectedPosition is a NewHomeTopWalletsFragment. Those literals only match the current build's generated R values. Adding or removing a resource can shift them, so the wrong icon or text appears with no compile error. The same pattern runs through other screens, such as the alerts, coin placeholder and CSV import handlers, so I'm replacing them all with symbolic references.

For this file the matching names are R.drawable.shape_loyalty_spark, R.string.action_search_other_wallets and R.string.action_see_all. The Glide clear, the branch-27 click handler and the selection logic stay as they are. I still need to check that R is imported here; the Coin and CSV import files elsewhere each gained an explicit com.fenmetix.crypto.R import. A test should assert that the top-wallets tab shows the search-other-wallets label and other tabs show see-all.